When the basic-details profile form opens in edit mode, the stored place is not fully restored. The selected country or state triggers a second state load that wipes what was just restored. Opening the form should bring back the saved country, state and city as their lists load, so that saving keeps them.

In edit mode, once the country list is populated and upSpinCountry is set, the code calls addCountry.setSelection with the position parsed from db.getCountryId(user.getCountry(), 2). The state spinner works the same way with db.getStateId. Plain setSelection(int) can fire the item-selected listener right away. Under Robolectric it does, and the spinner's layout pass then fires it once more. The listener starts a load, so the load runs twice, and the second LoadState clears the state that was already restored. I want the listener to fire exactly once, so I am switching both calls to setSelection(position, false). That version selects through layout only.

The test helper that picks spinner items needs the same change, or its loads also run twice. The edit test should stop picking the state and city by hand. It should store a Pune/Maharashtra/India profile and wait for the city spinner to show Pune. Then it should check the country and state, save, and verify that the server row's stateId and cityId match the stored place.